The shared multi-purpose listener class in app.webview2 is poorly named. It is called AdapterItemListener, but it also serves as a WebView host, a zip index buffer and a subscriber. It should live under the ezpm package with a name that fits, and every caller, including this time picker's month wheel, should still build and behave the same.

In this view, the month wheel's item-selected listener is built as new AdapterItemListener(this, 6). The class takes the owner and an integer kind, and the kind picks which branch runs. The same class is built with other kinds elsewhere: 23 for link-rule clicks, 9 as an Rx subscriber, 25 for the zip index buffer, and 2 for a WebView client handler. Its WebView helpers are used too, so "adapter item listener" describes only a fraction of what it does. The fix is to move it to ezpm.webview2 under its new name and update the import and this single construction. The constructor keeps its (owner, kind) shape, so only the name changes here.

I won't leave a forwarding subclass under the old name, because that keeps two names around. Elsewhere, setErrorState becomes showLoadError and the webView field becomes target, so those callers need updating in the same pass. Callers in files not changed here probably still need a search too. A test should check that kind 6 still reaches the same month-selection branch: picking a month should update the picker exactly as before.